The device ID getter uses lazy initialization that is not reliable under concurrency. A thread can see the shared cache before it is fully set up, or before a freshly generated ID has been saved. It could then get a null or inconsistent ID. Every caller must see one stable, persisted ID.

Right now the lazy getter checks `valueCache == null`, then, inside what looks like a synchronized block, checks again and assigns the static `valueCache` as soon as the `ValueCache` is built. Only after that does it set the writer, read the value and, if the value is null, generate and save a UUID. So another thread doing the outer unsynchronized check can see a non-null `valueCache` mid-setup. It skips the lock and reads a value that may still be null, or may not yet have its writer. The field is also not volatile, so even a finished object is not reliably published to other threads.

I'll make the field volatile and build everything in a local `cache`. That means the writer, the read, and the save of a new UUID when none is stored. Only then do I assign `valueCache`. This is the standard double-checked locking shape. I'm not wrapping the whole getter in synchronized, because that would take the lock on every call. A test should race many threads on a fresh store and assert they all get the same non-null ID that was persisted.